Following a GPX file opened with the app gives poor guidance. The file's track carries no turn instructions, so there is nothing to show on the follow card or to speak as each turn approaches. Near the route's end, riding far off the line should count as off route, not as arrival. The ride saved after stopping should also say how far was ridden. A rider following an imported file should get the same turn-by-turn card, voice and off-route help as for a track from their library, and a correctly named recorded ride.

Today a loaded track is published synchronously. The follow view model's background job fetches the track, and once the job's state machine ends it calls applyLoadedTrack on the result. A RuntimeException there, such as a track with no geometry to project onto, is turned into a load error through onJobFailed. Whatever maneuvers the track's stats carry are what the follow state uses for the next turn. An imported GPX track has none, so the card has no upcoming turn and the voice never says "in N meters, turn left".

The need is to derive turns from the line itself when a track has no maneuvers. Snapping any existing maneuvers onto the line and projecting the route's places onto it also belong to the same preparation. That work walks the whole geometry, and I don't want it on the main thread inside applyLoadedTrack. So I'm making a suspending applyRoute(track, source, cause). It reads the route's POIs from the poi repository, runs the preparation on Dispatchers.Default, and only then publishes the prepared result through applyLoadedTrack. I could instead compute turns lazily in the tracker on the first fix. But that would spread route preparation across the fix path, and the library and imported paths would diverge. One prepare-then-publish step serves both.

RouteTrackerJob needs reshaping. Kind 0 falls through from the fetch into a second suspension point that awaits applyRoute. The old try/catch after the switch goes away, because a failing preparation now surfaces through the job's own failure handling as the load error. The post-switch branch that clears a finished reroute keeps its meaning, but it must now be guarded to kinds other than 0. FollowRouteTest calls applyLoadedTrack directly, so it has to load tracks through runBlocking { applyRoute(track, MapSource.NETWORK, null) } instead.

Two more behaviours matter to the rider. First, being far past the end of the route, away from the line, must not read as arrival. It should go through the usual off-route counting, say "off route" once, and ask the server for a way back. Arrival should only come at the real end point. This probably means checking the distance to the line, not just progress, before declaring the destination, and that needs a look in the tracker. Second, the recorded ride's saved name should include the distance ridden. RideSessionStore's snapshot will carry coveredKm, floored by speedFloor, in place of topSpeed, so the save can use it.

Edge cases: a line with only straight stretches should yield no spurious turns, and a track with no geometry still has to end as a load error rather than a crash. The notification's follow link for an imported file is "imported" rather than a track id, and reopening through it must still work.

The job test will open a zigzag GPX through an ACTION_VIEW intent and wait for the file to be read off the main thread. It then follows the file and checks the link parses as "imported". At 14 m before the left turn, the card should show "Turn left", "20 m", 700 m covered and 1.1 km left, and the voice should speak the left turn. Just before the right turn it shows "Turn right" at "10 m" and speaks it. About 1.5 km past the end, two fixes show no arrival and "210 m". A third fix goes off route, said exactly once, with POST /routing/rejoin and the rerouted-forward text and voice, and no arrival spoken. The final end fix shows and speaks arrival. The server's rejoin and track-create responses change to fit the zigzag. Finally, the saved ride's request body contains "Recorded Ride (" and ", 0.72 km)".